The listeners in app.listeners load drawables through our own compat helper, ContextDrawables, and some still load colours through ColorLoader. Other code, such as FindRouteClickListener, already calls androidx ContextCompat. Keeping two ways to do the same job makes the code harder to follow and maintain. All drawable and colour lookups should go through the standard AndroidX support API, with the same resources and visible behaviour as now.

In RouteFocusListener, the focus handler loads a drawable by raw resource id with ContextDrawables.getDrawable, passing the activity's application context. It uses 2131165378 for the destination branch and 2131165379 for the origin branch, sets the bounds from the intrinsic size, and then clears the compound drawables on destinationInput or originInput. ContextCompat.getDrawable has the same (Context, int) signature, so I can swap the import and the two calls and leave everything else alone. That includes the odd fact that the loaded drawable is never attached. I am only migrating the helper here, not changing behaviour.

I could keep a thin wrapper, but ContextCompat is already imported and used in FindRouteClickListener, so standardising on it removes a redundant layer. The same swap has to happen in AutoSuggestWatcher and MapTypeTouchListener, and ColorLoader.getColor becomes ContextCompat.getColor. Once nothing references the compat classes, they can probably be deleted, but I still need to check the rest of the project first. The androidx core dependency must be on the classpath. A test should confirm that the focus-loss path with empty input still clears the compound drawables without throwing.